The genre carousel list screen shows no genre rows. The view model fetches and stores them but keeps them private, so the fragment has nothing to observe. The screen should display the genres it loads, the same way the category carousel list should display its categories.

GenreCarouselDetailViewModel fills a private MutableLiveData, _genresRows, in onCategoriesGot. Its class comment even says the genre rows are kept private and not exposed. Because of that, GenreCarouselListFragment can build the view model but cannot observe what it loads, so the adapter never gets rows. CategoryCarouselDetailViewModel has the same gap with _categoriesRows.

I'll expose a read-only LiveData getter backed by the private mutable field, genresRows here and categoriesRows in the category view model, and drop the stale comment. I'm choosing this over making the MutableLiveData public so only the view model can write rows. In the fragment I'll override startObserving and submit each emission to categoriesAdapter. I'll also parse the apiUrl argument in gatherDataFromArgument, falling back to onArgumentsNotProvided when there are no arguments. A Robolectric browse test against the stub server should pin down that the genre list screen actually shows the served genre names.